A fixed-price promotion whose only condition is an order sum, and which has no promo dishes, has no set of dishes to price. Applying it to a basket should leave the total alone, not change it by some made-up amount.

The fixed-price result action (result_action 6) works out the discount as the gap between the regular price of the dishes in the set and fix_price. That only makes sense when the set is defined, either by conditions that name dishes or by promo_dishes. With just an order-sum condition and an empty promo_dishes list, there is nothing to price. The discount code probably treats the whole basket as the set, or an empty sum against fix_price, and gets a nonzero result. The fix is to have the fixed-price branch take nothing off when no dishes back it, rather than to reject such promotions when they are loaded. The server can send them, and they should still be addable.

The test extends the existing basket case. The basket already holds dishes worth 900 and 400, with promotion 524 applied. I add promotion 525 with fix_price 40000, one type-0 condition with min_sum 10000, and an empty promo_dishes list, then assert the total is exactly 900 + 400. That pins down that the earlier discount no longer shows in the total. It also pins down that the new promotion neither adds nor subtracts anything.